In the gift card purchase, tapping "Next" on the send details should open the payment method sheet, but that sheet cannot be built today. Its PayPal button needs PayPal's checkout SDK to be configured first, and the app never configures it. Users therefore cannot reach payment. Tests of the flow also have to stop short of it.

Today BaseApplication's onCreate initializes the analytics tracker and starts Bugsnag, among other things. Nothing ever calls PayPalCheckout.setConfig. PayPal's documentation asks for that call once, early, for the whole app, and the payment sheet's PayPal button fails to inflate without it. Configuring it lazily from the sheet itself would be fragile, since any screen that shows the button would have to remember to do it. The Application's onCreate is the one place guaranteed to run first, so I add a small initPayPal there, after Bugsnag.start.

The config uses Environment.SANDBOX, matching the sandbox Viva hosts the code already targets. It also uses CurrencyCode.EUR, since prices are in euros, and UserAction.PAY_NOW. The return URL is built from the packageName plus "paypalpay". The client id should be a setting rather than a literal, so it comes from a string resource, paypal_client_id, which I add to res/values/strings.xml. Setting the config doesn't contact PayPal's servers, so Robolectric runs stay offline.

The gift card test can then go one step further. It taps "Next" on the send details and waits for "Payment method", which pins down that the sheet now inflates. I update its doc comment to match.